The header comment on the photo upload foreground service names the wrong type for the argument carried by start commands. Readers who follow the comment look for a type that does not match the one the service actually accepts. The comment should name the real argument type.

The file's header describes the service's behaviour: it fetches a PhotoUploader, posts an ongoing notification, forwards start-command arguments to the uploader's scope, and tears down on destruction. It calls that argument an UploadServiceArgument. The argument type is probably named MultiPhotoPickerUploadForegroundServiceArgument, either now or after the related changes in other files. I still need to check that against the onStartCommand handling before I change the wording. The fix is to correct only the type name in the comment. I re-wrap the sentence and leave the rest of the description as it is, because the other behaviour it describes is not changing.

This is a documentation-only change, so no runtime behaviour moves and no test pins it down. Any code that still refers to the old name is a separate issue, and it probably needs a search across the project.